In `JPushUtils.clearAlias()`, the local holding the MD5 of the device ID is named `MD5MachineCode`. That uppercase, type-like style breaks Java naming conventions for local variables and is flagged by linters. The method should read cleanly, and its behaviour must stay exactly the same.

`clearAlias()` computes `Md5Util.md5` of the device ID from `DeviceInfo.getInstance().getDeviceId(JingYuApplication.getInstance())` and stores it in a local called `MD5MachineCode`. If that string is non-empty, it passes it to `TagAliasManager.getInstance().setAlias`. Otherwise it sets an empty alias. The logic is fine. The only issue is the name: it starts with capitals, so it reads like a type or constant and trips style checks. I'll rename it to lower camel case, `machineCodeMd5`, which also puts the noun first. I'll keep the surrounding structure as it is, including the explicit else branch, so the rename is the only change. Folding the branches together would be a separate cleanup.

The variable is local to this method, so no callers or other files are affected. Nothing else needs to change, and the enum's API stays the same. There is no new behaviour to test. At most, an existing test should confirm that `setAlias` still receives the MD5 string when it is non-empty and `""` otherwise.